The contact component's binding, and similar generated bindings, compare variable and property ids against hardcoded numbers such as 19 or 0. When BR ids are renumbered, for example after a variable is added, bindings silently stop matching. The bindings should follow the current BR ids.

In ComponentContactBindingImpl, setVariable accepts the contact only when variableId equals the literal 19. setContact announces its change with notifyPropertyChanged(19), and the field-change switch marks the binding dirty only for case 0. These numbers are probably whatever BR assigned when the file was produced. If BR.contact moves, setVariable returns false for the real id and casts nothing. Observers then hear a stale id. The fix is to reference com.taltenor.android.pa.BR.contact and BR._all directly, which keeps the comparisons tied to the generated constants. Since those are compile-time constants, they still work as switch case labels.

The same literal pattern appears in the Hdpi variant, the detail price, image, image-with-text, spacer, submit cell and related-ads bindings. Those need the same treatment, including ids such as visible and displayString, and other unlisted bindings may too. A test should set each variable through its BR id and expect true. It should also check that notifyPropertyChanged reports that same id, and that a change under BR._all triggers a rebind.